Several view lookups still wrap findViewById in explicit casts such as (ProgressBar), (RecyclerView) and (ImageView). Newer SDKs infer the type from the field it is assigned to, so these casts are redundant noise. Remove them so lookups read cleanly, and keep behaviour the same.

In DeviceSelectDialogFragment, loadingProgress, deviceList and closeButton are each assigned from view.findViewById with a hand-written cast to ProgressBar, RecyclerView or ImageView. With the generic findViewById signature, the return type is inferred from the target field, so the cast adds nothing. The lint "redundant cast" warnings probably come from this. I drop the casts and keep the aligned assignment layout. The field types stay the same, so a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I could have switched to view binding or another lookup helper. That is a much bigger change than removing noise, so I keep the plain findViewById calls. The same cleanup belongs in DeviceSelectViewHolder (name, selectedButton) and HomeActivity (toolbar, mPager, mPageIndicator), so the codebase stays consistent. Nothing changes at runtime, so a build and the existing UI tests are enough to confirm it.